SessionCardItem no longer compiles against the current shared UI components. The auction components it uses now sit under the com.jalvera.feature.london package. Their data classes and SahiAsyncImageData have renamed parameters. The old imports and named arguments therefore no longer resolve. I want the session card to build again against the current component APIs and look the same as before: image, title, session type and auction count, and start date and time. This matters because the london feature module can't build until it is fixed, and neighbouring screens are being moved to the same APIs.

Right now SessionCardItem imports AuctionIconTextAttributeData, AuctionIconTextAttributeFlow, AuctionListTitle, AuctionTimer and their data types from com.jalvera.london.ui.components. The module's R already comes from com.jalvera.feature.london, so the components probably moved to the matching com.jalvera.feature.london.ui.components packages, and the old import paths fail. The call sites also use parameter names the components no longer accept: imageUrl and testTag on SahiAsyncImageData, text on AuctionListTitleData, and icon on AuctionIconTextAttributeData.

The fix is mostly mechanical. I repoint the seven component imports to the feature package. On AuctionListTitleData, text becomes title. On each AuctionIconTextAttributeData, icon becomes iconResId, in both SessionInfo and SessionStartTime. The REGULAR_AUCTION check that picks ic_regular_auction or ic_session_type stays as it is. For the image, imageUrl becomes url, and I pass contentDescription = null because the other image call sites now pass it explicitly. tbCookies still gets data.tbCookies. I'm not adding type aliases or keeping the old packages alive, because the other screens are moving to the new names directly and a compatibility layer would only delay that.

SahiAsyncImageData no longer takes a testTag. In VehicleDetailItem the tag is moved onto the modifier with withTag, and the image data's modifier is set inside the apply block. SessionCardItem also assigns its modifier in an apply block after construction, so the "session_card_image" tag probably needs to go onto that modifier to keep UI tests that look it up working. I need to check that block. The contentDescription of null matches the old behaviour as far as I can tell, since the old call passed no description.

Other files are getting similar adjustments: VehicleDetailItem, LocationSelectionItem, and the bid detail pager pieces, so I don't need to touch them from here. A test should render SessionCardItem with sample data and check three things. The title text appears. The image node is still findable by its test tag. The type icon follows the REGULAR_AUCTION condition. Beyond that, a successful compile of the module is the main check.